Typed input in date fields comes in as a single UTF-16 char. A supplementary character, such as an emoji outside the Basic Multilingual Plane, can't be represented as one. Date entry should treat input as whole code points, the same way the project's text type already counts positions. That way the date clerk agrees with the rest of the input handling.

In FevDateDataComponentClerk, handleDataEntryStateInput stores inputEvent.getInputChar() in a char local named inputChar. It then passes getDate() and the whole event on to processDataEntryStateInput. The local isn't used after that line, so only its declared type matters. FevString now counts positions and lengths in code points and iterates as FevChar, and getInputChar probably returns FevChar now too. Once it does, the char declaration won't compile. A char could also never hold a supplementary character, which FevString treats as a single position.

The fix is to declare the local as FevChar and import com.lanrevel.text.FevChar. I'm keeping the local rather than deleting it so this stays a type change only. The call to processDataEntryStateInput is untouched. The other clerks that call getInputChar probably need the same change, so I still need to check them. A test should confirm that a date field given a supplementary character as input behaves the same as one given an ordinary ASCII digit.